The user info screen in the mine module still imports the account callback, account manager, login navigator, logger and toast helper from their old library packages. Those helpers now live in shared app and common packages, and the rest of the module is being moved onto them. This screen should build against the consolidated APIs and keep its current behaviour. That behaviour covers the unbind success and error toasts, the Facebook unbind warnings for not installed and low version, and sending the user back to login after an unbind.

This screen is one of several in the account and mine code that still depend on the old library locations. AccountCallback comes from lib.user.account. AccountManager also comes from there. LoginNavigator comes from lib.user.account.login. Logger comes from lib.log.core.api and ToastUtils from lib.toast.util. The sibling screens I am moving at the same time already point at common.callback.account.AccountCallback, app.account.AccountManager, app.base.account.route.LoginNavigator, app.fileutil.Logger and app.toast.ToastUtils. I'll switch the imports here to match, so the module has one source for each helper. I'll leave lib.verify.code.callback.VerifyCodeCallback alone, because it isn't part of this consolidation.

The new helpers differ in more than their package. ToastUtils has a single show that accepts both a string resource id and a plain string, while the old code called showMessage. The same rename applies in the other screens, where showMessageRes, showToast and showToastText also become show. Every call site here changes to show. That covers the unbind success message, the BusinessException message built through ErrorMessages, and the two Facebook codes 22002 and 22003. LoginNavigator's entry point is navigateTo, not startLogin. MineProvider makes the same change from start, so clearCacheAndNavigateLogin calls router.navigateTo(requireContext()). The `is LoginNavigator` check and the activity?.finish() that follows stay as they are, so a route that fails to resolve still starts no login but the activity still closes. AccountManager.getService() and its unbind methods keep their names as used here. I should still check that unbindThirdAccount and unbindFacebook exist with these signatures on the new service.

To test this, I'll confirm the module compiles with no leftover lib.* account, toast or log imports. Then I'll check that a successful unbind shows the success toast, clears the cache, opens login and finishes the activity. A BusinessException should still surface its mapped message. The Facebook codes 22002 and 22003 should each show their own toast.